The widget update in BaseWidgetProvider launches work on an IO coroutine and returns at once. When that happens inside a broadcast, the system may treat the receiver as finished and kill the process before the widget is updated. The broadcast should stay alive until the update work completes, while direct calls keep working.

The update path currently starts a CoroutineScope on Dispatchers.IO. Inside it, it picks the layout with selectLayoutId, loads data (onDataLoaded may query storage), builds content that blocks on Glide, and switches to Main only for updateAppWidget. The calling method returns as soon as the coroutine is launched. For a broadcast receiver, returning signals that the work is done, so the process can be reclaimed while the coroutine is still loading data or images. Widgets would then be left stale or half-drawn.

I'll call goAsync() before launching and finish the PendingResult in the job's invokeOnCompletion. That covers every way the work ends: success, the early return when the layout is null, a caught exception, or cancellation. The method is also called directly, outside any broadcast. In that case goAsync() should return null, so I use a null-safe finish. A test should check that finish runs exactly once in each of those endings and that a direct call doesn't crash.